Building an ExoVideoPlayer without a throwable interceptor (passing null) currently crashes during setup with a NullPointerException. Callers that don't care about intercepting errors should be able to omit it, and the player should start and play normally.

Right now the setup code builds ExoPlayerListeners with `throwableInterceptor!!`, so a null interceptor throws as soon as the listeners are created, even though the constructor parameter is evidently nullable. Either the parameter type is wrong, or the null case needs a sensible default. Making the parameter non-null would push the burden onto every caller, and the test in the other file already passes null. So I'll keep it nullable and fall back to a ThrowableInterceptor that returns false. I'm assuming that false means "not handled", so errors keep flowing through the normal path. I still need to check how ExoPlayerListeners reads that return value to confirm this.

Nothing else in this spot needs to change. The listener registration and the other arguments stay as they are. The test should build a player from an existing engine's components, pass null for the interceptor, and assert that construction succeeds and playWhenReady is true. It should then release the player so nothing leaks into the other tests.